The camera controller caps every photo at a fixed maximum long side and picks its own preview size, limited to a fixed maximum and matched by aspect ratio, instead of using what the device's camera driver provides. Devices that can take larger pictures are held below their native resolution. The hand-picked preview may also not be what the driver would choose. We want the camera to keep its own default picture and preview sizes, so photos come out at whatever the device itself considers standard. The other settings should stay as they are: display orientation, JPEG format and focus behaviour.

Right now `configure()` overrides two sizes before setting the JPEG format and focus mode. `choosePictureSize` takes the largest supported picture size whose longer side is at most `MAX_PICTURE_SIDE` (2592), or the smallest size if none qualifies. `choosePreviewSize` then looks for a preview no larger than `MAX_PREVIEW_SIDE` (1920) on its long side. It scores candidates by how close their width/height ratio is to the picture's, with a 0.01 tolerance band, and prefers larger area among near-ties. Both results are pushed into `Camera.Parameters`. So the driver's defaults apply only when a helper returns null, and the photo resolution is tied to a constant that means nothing on a given device.

I want to drop that selection entirely rather than tune it. Raising the caps only moves the arbitrary line. The ratio heuristic with its fixed epsilon is another guess layered on top. Letting the driver keep its defaults removes both guesses. The two helpers and the two constants then have no callers and should go too. Orientation, `ImageFormat.JPEG`, the continuous-picture focus choice and the flash logic stay as they are.

There are edge cases I accept. A device's default picture size may be very large, which raises memory and processing cost for whatever consumes the JPEG. Its default preview size may not share the picture's aspect ratio either, so the preview frame and the captured image can differ in framing. I still need to check the code that lays out the `SurfaceView` or decodes and crops the captured picture. It may have assumed a bounded size or a matched ratio. If it reads sizes, it should read them from the camera's parameters at runtime, not from any assumption of the old limits.

A test should pin down that after `configure()` the parameters passed to the camera keep the driver's original picture and preview sizes, and that neither `setPictureSize` nor `setPreviewSize` is called. It should also check that the picture format is still JPEG and that continuous-picture focus is still selected when supported.